Module metadata is read through bare string literals scattered across activities, like "page", "showsNavigationBar", "navigationBarTint", "navigationBarIcon", "navigationBarRightSideIcon", "tabTitle" and "tabIcon". A typo in any of them fails quietly as a missing value, and no single place lists which keys exist. Several locals also have unclear names, such as m_amAudioManager, lv, x, metadata_x and ca, and one call ends in a stray double semicolon. The lookups should go through shared named keys and the locals should get descriptive names. Behaviour must not change.

In ALMActivity's setup path, the module's HashMap is read with literal keys. "page" goes through Metadata.fileUrlForAppPath to give the page URL. "showsNavigationBar" is only acted on when it is non-null. "navigationBarTint" overrides almNavigationBarTint when it is present. "navigationBarIcon" and "navigationBarRightSideIcon" are resolved with Metadata.filePathForImagePath and stored only when the result is non-null. After that, an AudioManager is fetched and set to MODE_IN_COMMUNICATION with the speakerphone off. The dialog code later builds a horizontal LinearLayout, adds the checkbox and the text view to it, and passes it to setView. None of this logic needs to change. The problem is only how the keys are spelled and how the locals are named.

The main need is a single vocabulary for metadata keys. TabBarActivity reads "tabTitle" and "tabIcon" from the same per-module maps, so the keys are shared across classes. Every copy of a literal can drift without any warning. I'll put the keys in a MetadataKeys holder with a constant for each: METADATA_KEY_PAGE, METADATA_KEY_SHOWS_NAVIGATION_BAR, METADATA_KEY_NAVIGATION_BAR_TINT, METADATA_KEY_NAVIGATION_BAR_ICON, METADATA_KEY_NAVIGATION_BAR_RIGHT_SIDE_ICON, METADATA_KEY_TAB_TITLE and METADATA_KEY_TAB_ICON. Call sites can then refer to them and the compiler will catch misspellings. I could hang the constants on Metadata itself, since that class already owns the file name constant METADATA_FILE. A separate keys holder keeps the lookup names apart from the loading logic, though. Each constant's value has to match the literal it replaces exactly, or lookups will start returning null. Any other file that uses one of these literals should be switched as well. "moduleName" is an intent extra, not a metadata key, so it stays a literal.

While I'm in these files, I'll rename the unclear locals. m_amAudioManager becomes audioManager and lv becomes layout. In TabBarActivity, x becomes modules and metadata_x becomes moduleMetadata, matching the name ALMActivity already uses. In Metadata's config reader, ca becomes configBytes. The read loop itself stays as it is: it reads until have reaches need and breaks on -1. I'll also drop the doubled semicolon after onCancelClicked in PromptDialog. These renames are purely local and change no behaviour.

Edge cases are mostly about keeping behaviour the same. Null checks stay where they are, and a missing key should still yield null and leave the inherited navigation-bar settings alone. The tab loop still skips the "saved" module. For the dialog, I need to check that the rename from lv to layout doesn't clash with any other identifier already in scope in that method.

A test should confirm that each constant equals its former literal, for example METADATA_KEY_PAGE equals "page" and METADATA_KEY_TAB_ICON equals "tabIcon". It should also load a sample module map and check that the page URL, tint, icon paths and tab title and icon come out unchanged. Finally, it should confirm that missing keys still leave the defaults in place.